Our Composer wrapper carries a pile of duplicate aliases: endGroup next to end, changedInt and changedLong next to changed, plus cryptic one-letter names and mirrored fields. We want one canonical name per operation, and all callers moved onto it, so the wrapper is smaller and call sites read consistently.

The wrapper class currently forwards endGroup(node) and p(node) to end(node). It also has short aliases such as X, Y, s, U, q and k0, and it keeps the fields S, T, compositionKey and key, which only mirror inserting and compoundKeyHash. Callers in this helper and in the other UI classes mix these names. Here, the two replace-group branches close with endGroup(false), and the dirty-bit checks use changedInt(attr) and changedLong(tint). I'm deleting the aliases and the mirrored fields, and refresh() will set only inserting and compoundKeyHash.

I'm keeping end and changed as the canonical names. That means each call site has to move: endGroup becomes end with the same boolean, and the typed change checks become changed. The int and long overloads of changed still need a check, to confirm they are present and resolve without boxing. Otherwise the 4/2 and 32/16 bit results would shift. Every other caller of the removed names also needs a look, or it won't compile. Behaviour should not change, so a composition test should pin that the skip and recompose decisions stay the same and that groups still balance.